The script compiler sets its source, target and compliance levels to the bare number 3342336L, with only a comment saying it means Java 7. Nobody can check that value or change the level without decoding it by hand. The setup should state the Java 7 level in a form that reads as such, and the compiled output should stay exactly the same.

In ScriptCompiler the CompilerOptions object gets four fields set to the literal 3342336L: sourceLevel, targetJDK, originalComplianceLevel and originalSourceLevel. The comment above them says "Java 7 level (class file version 51)", but the long value itself is opaque. JDT already names these encoded levels in ClassFileConstants, so I can import that class and assign ClassFileConstants.JDK1_7 to each field. That is probably the same value as the literal, so behavior should not change. I'd confirm that against the JDT version on the classpath rather than assume it. I'm keeping the existing assignment style and the comment, and not moving to a different way of configuring the compiler level, because this job is only about readability.

CompilerProcessor has the same four-literal block and needs the same treatment so the two compilers stay consistent. In that file I'm also renaming the misleading classesField reflection variables to fieldsField and methodsField, and using fieldDeclaration directly as the loop variable. A test should compile a small script through both paths and check that the emitted class files still carry major version 51.